Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. That makes the intent unclear, and lint and readers have to guess what it means. All these calls should state the private mode by name. Stored values and behaviour must stay exactly the same.

Right now each preferences lookup writes `getSharedPreferences(name, 0)`. This happens in activities such as MainActivity, Aceptados, Perfil and Mensajes, in the picker fragments, in AdapterChat, in AyudanteDatos, and in the test helpers `Prueba.sesion` and `InicioTest`. `0` is the value of `MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and the test checks on stored keys and the absence of the password keep meaning the same thing.

Inside Activity subclasses, and in AyudanteDatos, which extends AppCompatActivity, the inherited `MODE_PRIVATE` can be used directly. In fragments, adapters and test classes the constant is not inherited, so I write `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. InicioTest is one of those files. No new assertions are needed. The existing tests, which still read "EasyRoadPrefs" and check that "clave-nuevo" is never stored, should pass unchanged and confirm the behaviour is identical.